When the head of a position's loader chain is an AdLoadController, code that walks the chain cannot see the tiered waterfall the controller coordinates. Wrapping controllers should expose the waterfall they delegate to, so chain walks and priority lookups reach the real nodes.

AdLoadController extends AdWaterfall2 and coordinates bidding and non-bidding loads through an inner chain, but it presents itself only as one waterfall node. Elsewhere, PositionAdManager already checks whether the head provider is a LoaderWrapperAware. AdRequestManager's findFirstType also passes the head through unwrapNode before it walks getParent, reading finished and getReady. Because the controller does not implement that interface, unwrapping probably leaves it as is, and lookups like findChainPriority run against the wrapper instead of the waterfall it drives.

I'll have AdLoadController implement LoaderWrapperAware and return its chain field from getInner. Exposing the existing field is cheaper than copying chain state into the controller itself. If chain is still null before loading starts, getInner returns null. Callers of unwrapNode must handle that, and findFirstType already checks for a null root after unwrapping. A test should confirm that, for a controller head, the first-ready priority comes from the inner chain's nodes.